The attempt indicator on the login screen still uses the old UI toolkit names: the Default typeface accessor and a dedicated FailedDot view with resetColour. The login module is moving to the current toolkit API. The indicator should match it, keeping its label and its four resettable dots working as now.

AttemptIndicatorView builds a centred 12pt label in labelColour and exactly four 11×11 dots. Each dot starts in its reset colour, and resetDots puts every dot back to that colour. The dots are FailedDot instances, and the label font comes from TypefaceCache.Default. The rest of the login module (CancelButton, BiometricLoginView, ForgottenPasscodeView, CreatePasscodeView) is moving to TypefaceCache.regular and the newer names. This view has to follow so it stays consistent with them.

I'll switch the font to TypefaceCache.regular(12f) and make the dots SkinSwitchView, calling useDefaultSkin wherever resetColour was called. That covers initial creation and resetDots. The dots list type changes with it, so any caller that expects FailedDot, probably the code that marks a failed attempt, needs a look. I'm assuming useDefaultSkin gives the same starting colour resetColour did; that needs a check. A test should pin down four dots, each in the default skin after creation and again after resetDots.